The job tests each carry their own copy of the same helpers. A result holder for fired actions and sender slots, and a wait-until-the-condition-holds loop over the main looper, are re-declared in several test classes, and the copies have drifted apart: some keep only the response, some also keep the return code, and they treat a null response differently. The BLE device tests should use the one shared result holder and the one shared wait, like the other job tests. Their timeouts should also be loose enough that they only catch a real hang.

Right now this test class declares a package-private static End that implements IAction.Delegate. It keeps only rsp, which finishExecute sets straight from the delegate's TreeNode, and exceptinExecute forwards to it. BleJobsTest.fire hands back one of these, and the tests wait on it through BleJobsTest.await. The class is inconsistent with itself: the OBD test already waits through StartJobTest.await and asserts on its boolean result, while the purifier test and the mileage wait use BleJobsTest.await.

The problem is duplication, not a broken test. ActionJobsTest has its own End, which also records ret. TransportJobsTest has a Slot that does the same job and additionally replaces a null response with an empty TreeNode. TransportJobsTest also has its own await with a fixed bound, and BleScreensJobTest has its own idle. Every copy is a chance to drift. I want one delegate and one wait.

ActionJobsTest.End is the natural home for the delegate, since that class is about firing actions. I'll make it public along with its ret and rsp fields and update its comment so it covers both uses, a fired action's end and a sender's slot. I'll take the null-to-empty-TreeNode behaviour from Slot so a sender answered with no payload still counts as answered. I'll also make ActionJobsTest.idle public so the BLE screen tests can drop their own. For waiting I'll use StartJobTest.await everywhere, since it returns whether the condition held. I choose it over keeping BleJobsTest.await because the remaining callers then read the same way, and assertTrue can wrap it where a silent timeout would hide a failure. The alternative would be to move everything into BleJobsTest, but that would make the transport and action tests depend on a BLE class, which is the wrong direction.

I need to check one edge case: with the shared End, rsp is never null after finishExecute, even when the delegate passes null. The conditions here, end.rsp != null, read.rsp != null and clear.rsp != null, therefore become true on any finish, including an empty one. That's acceptable, because each is followed by an assertion that UtilsField.getRetCode is "000000". An empty answer then fails on the return code rather than with a null pointer, which gives a clearer message. The purifier wait also requires lloc.st_lev to be "4", so it still waits for the status reply and not only for the slot.

Other code has to change alongside. BleJobsTest.fire has to be declared to return ActionJobsTest.End, and probably BleJobsTest.await and its local End can then go; I still need to check whether anything else calls them. TransportJobsTest loses Slot and its await, and it builds its slot id with CmdHelper.getSlot on an ActionJobsTest.End. BleScreensJobTest drops its idle and the Looper import. In this file the IAction import is replaced by the import of ActionJobsTest.

On timeouts, I'll raise the @Test timeouts here from 30000 to 300000, matching the BLE screen tests. Each individual wait is already bounded by await, so the JUnit timeout only needs to catch a test that never returns. A tight limit risks killing a run that is just slow to start. The tests themselves should keep pinning what they pin now: the fan-on frame "A50104600801016F" as the first write, the "000000" return code, the OBD readings of mileage, speed, o_rpm and o_temp, a fault count of "1" with P0133 present after the read, and "0" after the clear.